The static helpers on LorroLix are named in ways that hide what they do. fileUtils serves localized strings and locale switching, platformHelper loads and disposes fonts, and nativeUtils does device work such as network checks, version lookup and image merging. Callers should reach each concern through a name that says what it is, so the code reads clearly and new contributors pick the right helper.

Right now ActorFactory.loadExFont asks LorroLix.platformHelper for an extended bitmap font. createLocalizedTextLabel resolves its caption through LorroLix.fileUtils.getString. A comment in the labeled button factory also says the label key is resolved through fileUtils.getText. Elsewhere, Match3Game sets the locale and registers and disposes fonts through the same pair of names. MenuScreen, SettingDialog and ProfileDialog call nativeUtils for isNetworkConnected, getVersionName and mergeImages. The string and locale calls go under localeManager and the font calls under fontManager. The name platformHelper then moves to the former nativeUtils duties. That reuse is the tricky part. Any font call left on platformHelper would now point at the device helper, so every call site has to move in one pass.

In this file the behavior stays the same. loadExFont still throws a RuntimeException with the font name when the lookup returns null, and I update the comment so it matches the new name. The LorroLix fields, their platform wiring and any other callers still need a look. SignInJobTest's assertion on msg_login_failed should resolve through localeManager. A test should confirm that localized labels and fonts still load.